The names in the activity-retained component are misleading. Its base class is called BaseActivity, though it is no activity. The provider that creates its retained lifecycle is called helperProvider. Both names should say what they are, so that readers of the dependency graph are not misled.

ActivityRetainedComponentImpl extends BaseActivity. That base is a marker abstract class implementing ActivityRetainedComponent and the retained-component entry points, so it is a component base, not an activity. The field helperProvider wraps a HelperProvider in DoubleCheck.provider. Its get() makes a new RetainedLifecycleImpl each time, and getActivityRetainedLifecycle casts the DoubleCheck result to ActivityRetainedLifecycle. The generic names hide this. I rename the base to BaseActivityRetainedComponent, the provider class to RetainedLifecycleProvider, and the field to retainedLifecycleProvider. That matches the naming already used elsewhere, for example BaseViewModelComponent.

This is a rename only. The DoubleCheck wrapping stays, so the lifecycle is still created at most once per component. Any other references to BaseActivity or HelperProvider probably need the same rename and still need a look. The same cleanup runs in AppComponent's provider fields. A test should check that two calls to getActivityRetainedLifecycle on one component return the same instance.